Setting text on a composite input copies the whole string into every part, where each part should hold its own slice of the string in order. Separately, typing a character that spills into the next part reports failure even when the character is accepted.

Right now `setText` loops over `parts` and hands the full `text` to each one, so every field shows the same string. I want to walk the string with a running position. Each part takes a substring up to its `capacity()`, clamped to the text length, and the position moves on to that end. The loop stops when the parts run out or the text is used up. A null `text` now skips the loop entirely instead of passing null to each part. Parts after the text ends are left untouched, and whether they should be cleared still needs a look. A test should check that a string longer than the first part's capacity is split across parts in order, and that a short string fills only the leading part.

In the overflow branch, when `index < parts.length - 1`, the code moves `index` forward and retries `insertChar` into the next part. If that succeeds it calls `notifyHost()`, but it then falls through to `return false`. Callers therefore see a failure for a character that was actually inserted. Returning true right after notifying fixes this. A test should type past a part's end and assert that the result is true and the host is notified.